Three small problems in the shared utility class need fixing. The screen-wake helper grabs a bright-screen wake lock and never lets go of it, so the device can stay awake and drain battery long after the screen has been turned on. The bitmap save helper can leave the file stream open if compressing or flushing throws. The file-open dispatcher sends RAR archives to the media player, because a type containing "rar" matches the "ra" audio check. Waking should only turn the screen on, saved bitmaps should always close their file, and RAR files should not open in the player.

Right now wakeUpAndUnlock builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, calls acquire() with no timeout, disables the keyguard, and returns without releasing anything. The comment above it even says so. Every call leaks a lock that keeps the screen bright indefinitely. What I actually want is to turn the screen on. So I'll add ON_AFTER_RELEASE, which keeps the screen from shutting off right away, and release the lock at the end of the method, after disableKeyguard(). I'm choosing this over acquire(timeout) because the method doesn't need to own the screen at all once it is awake. The keyguard lock is a separate matter and stays disabled as before, and the comment needs rewriting to match. A test should check that the wake lock isn't held once the method returns.

In saveBitmap, the stream is opened inside the try block and closed only on the success path. If compress or flush throws, close() is skipped. Switching to try-with-resources closes it on every path. The existing FileNotFoundException and IOException catches still cover the constructor and the implicit close, so the error handling doesn't change.

The opener dispatches by substring, so the order of the branches decides which handler wins. The media branch tests type.contains("ra"), which also matches "rar". I'll narrow that one condition to contain "ra" but not "rar". I'm not reworking the matching into exact extension comparison here, because that would change behaviour for every type at once. Edge cases: a type containing both, like "rarm", still reaches the player through "rm". Plain "ra" still goes to the player. Where "rar" ends up now depends on the later branches, which I should look at. The comment about substring matching needs the same caveat. Tests should pin down that "rar" no longer gets the QQ player intent and that "ra" still does.